The shared foundation library now exposes its network and string helpers as NetworkUtils and StringUtils, in the same com.alsaria.android.foundation.utils package. The hotel list fragment, like the other fragments, still refers to the old singular names NetworkUtil and StringUtil. It needs to build against the renamed helpers. Its behaviour must not change: the empty-check on the city id, on the fallback id and on the search response, and the network-availability call when a request fails, should all work exactly as before. Until this is fixed the app cannot build against the updated library.

HotelListFragment imports NetworkUtil and StringUtil from com.alsaria.android.foundation.utils. It uses StringUtil.equalsNullOrEmpty in three places. The first decides whether to look up the city id when this.cityId is empty. The second handles a matched city whose id comes back empty. The third checks that the hotel search response is non-empty before parsing it with JsonUtil. NetworkUtil.isNetworkAvailable is called in the failure handler before the toast is shown; its result is ignored there. The helpers now go by the plural names, and the other fragments (HotelKeywordFragement, MineOrderFragment, TicketSeacherResultFragment, GrouponFragment, TicketFragment) are switching to NetworkUtils and StringUtils in that same package. So this file has to follow, or it no longer resolves those classes.

I am keeping this a pure rename: the two imports and every call site. I could wrap the helpers in a local alias or keep a deprecated shim class under the old names, but that leaves two names for one thing. The rest of the codebase is moving straight to the new names, so a direct swap keeps the file consistent with them. The method names equalsNullOrEmpty and isNetworkAvailable stay the same. I am assuming the renamed classes keep the same signatures and semantics. That probably holds, given how the other files call them, but it is worth confirming in the library.

Nothing in the logic moves. The ignored return value of isNetworkAvailable in the failure path stays as it is. I will grep the whole project for any leftover NetworkUtil or StringUtil references, since more files change than the ones I have open. No new unit test is really needed. A successful compile plus a quick run of the hotel list confirms the behaviour holds: loading with an empty cityId still triggers the getCities lookup, an empty search response is still not parsed, and a failed request still shows the network toast.